The feedback form sends only the user's id and the text of the opinion, so there is no way to learn how to get back to the person. Feedback should also carry an optional contact detail that the user types in, so replies are possible.

Today FeedBackPresenter.submit(content) sends the view into its loading state. It then calls FeedBackService.submit with InitDatas' user id and the content, both as query parameters on the POST to /accountOpinion/submit. The contact field is optional, so I add it as a second String parameter on the presenter and a @Query("contact") parameter on the service. I keep the existing query style for now and do not switch to a form body. Login, register and password changes are moving their password to form fields in the same pass, but contact is not sensitive enough to need that here.

The caller in the feedback screen probably needs a look. It has to read the new input and pass it in, and an empty string is acceptable. I also need to check whether Retrofit omits a null contact or sends it. A test should confirm that the request to /accountOpinion/submit carries accountId, content and contact.